Several Kotlin files in the app-management code have lines far longer than the project's line-length limit: one-line functions, long constructor and parameter lists, long elvis chains, and one-line KDoc comments. They are hard to read and review, and they trip the length check. The affected spots include the VM-options reader and editor, the IntelliJ settings handler, the IDE config-directory helpers, the disk-usage tracker and the local install path. Every over-long line should be brought within the limit. Nothing about behaviour may change: VM options, config paths, leftover detection and installs must work exactly as they do now.

This is a readability pass, not a behaviour change. The file I'm starting with reads and writes IDE VM options and works out an item's config path. `VmOptionsEditor.readVmOptions` trims and filters lines in a single expression. The `configPath` getter takes `idea.config.path` from the channel's VM options and otherwise falls back to `XDG_CONFIG_HOME` or `~/.config`, then appends `JetBrains` and the platform's `dataDirectoryName`. `IntelliJSettings` takes its two dependencies on one line and has three one-line overrides. `ensureCorrectSettings` adds the notification token and port-file properties only when they are missing. Each of these sits on a line well past the limit.

The fix is to wrap, not to restructure. I could pull parts into local variables or helpers, for example naming the fallback config root in `configPath` or extracting the default-options parsing in `ensureCorrectSettings`. That would touch more than formatting and make the change harder to check. Wrapping keeps every expression the same. Parameter lists go one per line, the expression-bodied overrides break after `=`, the `takeIf` calls move onto a continuation line, and the body of the `ifEmpty` lambda goes into a block. The reader stays an expression body, with its `if`/`else` split over two lines inside the `VmOptions(...)` call.

The risky spot is `configPath`, because of operator precedence. `/` binds tighter than `?:`, so the parentheses around the XDG-or-home choice decide what `/ "JetBrains" / platform.dataDirectoryName` applies to. When I spread that group over several lines, the parentheses must still close around both alternatives, and the suffix must follow the closing paren. Otherwise only the home fallback would get the `JetBrains` suffix. The outer `?:` after the `idea.config.path` lookup also has to stay a continuation of the return expression. Starting the line with the operator keeps Kotlin from ending the statement early.

The expression-bodied overrides have the same concern. Breaking after `=` keeps the inferred return type, so the overrides still match `ApplicationHandler`. In the `listOfNotNull` call, each string literal followed by `.takeIf` on the next line is still one argument. The trailing comma stays valid. Each default is still added only when `getSystemProperty` returns null for its key.

The same treatment has to go through the other files with over-long lines. In the disk-usage class that means the `usage.update` copy in `observe`, the `deleteLeftovers` and `updateIDELeftoverSize` signatures, and the `recalculateSize` chain. In the config-directory helper it means `getDefaultConfigDirs`, the `listFiles` filter and the `idea.properties` lookup. In `LocalApplications` it means `install`'s parameters and the `getFile` call. Long one-line KDoc comments become multi-line blocks with the same wording. The filter in `getGuessedConfigDirs` needs care: its `&&` chain can break after an operator or before one without the condition ending early.

For tests, I mainly want to confirm that nothing moved. Existing tests around VM options and settings should pass unchanged. A focused check on `configPath` is worth having. It should resolve under `XDG_CONFIG_HOME` when that variable is set and non-empty, and under `~/.config` otherwise, with `JetBrains/<dataDirectoryName>` appended in both cases. An explicit `idea.config.path` should take priority. Another check should show that `ensureCorrectSettings` adds the token and port-file properties once and leaves them alone when they are already present. Beyond that, the build and the line-length check should pass for every touched file.